When the app goes to the background or comes back to the foreground, the direct-message service is never told, so it cannot change how it polls for new messages. For example, after a notification reopens the app, new messages should arrive right away instead of waiting for the next background poll.

Right now the activity lifecycle callbacks in MyApplication only drive the cover timer. onActivityResumed calls coverTimer.checkExpired(). When getStartedCount() drops to zero, the stopped callback starts coverTimer. DmMessageService gets no signal about foreground or background state, so it cannot know to poll again at once when a screen comes back. The simplest fix is to reuse these same two hooks. On resume I send the service a start intent with a "background" boolean set to false. In the branch where no started screen is left, I send one set to true. A startService command fits, because the service probably already handles onStartCommand. It also avoids binding or a shared listener.

Every resumed activity sends another command, not just the first. So the service has to treat repeated foreground signals as harmless, and that still needs a look. The test should check the full path. A notification opens HcStartupActivity, and the next started service intent carries background=false. Delivering that intent makes the service poll again, so a freshly sent message raises the unread count to 2 without delay.